The "copy" mode in the DSP option dialog is tracked as the bare integers 0, 1 and 2, meaning none, active configuration, and all configurations. These numbers are repeated in the dialog's radio-button handlers, in the branch logic of useInConfigs, and in the set-file dialog that calls useInConfigs. Only comments say what each number means, so a mismatch between caller and callee is easy to introduce and hard to spot. The wanted outcome is that every place reading or setting this mode refers to one shared, named definition of the three values. Behaviour must not change.

Today DSPOptionDialog keeps a private int copy field that starts at 2, which corresponds to the "all configurations" radio being selected by default. The selection listeners on copyToAllButton, copyToActiveButton and copyToNoneButton assign 2, 1 and 0. Inside the try block, the code compares copy against 2 to loop over every configuration whose tool chain is based on the oneapi base tool chain, and against 1 to act on info.getDefaultConfiguration() as the active one. DSPSetFileDialog calls DSPOptionDialog.useInConfigs with (useInAll ? 2 : 1) and a comment spelling out the meaning. The values therefore cross a class boundary with nothing tying the two sides together except comments.

My plan is to put the three values in a shared DSPConstants class in the oneapi package, named CopyToNone, CopyToActive and CopyToAll, and import it in both dialogs. The actual values have to stay 0, 1 and 2. Nothing else should notice the change: the field initialiser, the comparisons, the listeners and the ternary in DSPSetFileDialog all keep their meaning. An enum would be more type-safe, but useInConfigs takes an int and the field is an int. Switching to an enum would change that method's signature and every caller, which is more than a mechanical cleanup. A nested constant inside DSPOptionDialog would also work, but a separate constants class lets DSPSetFileDialog avoid depending on dialog internals just for the numbers, and it gives other oneapi code a natural home for related values. I keep the existing "0 to none, 1 to active, 2 to all" comment on the field, since it still documents the values.

Edge cases are limited. Any value other than 2 or 1 falls through to whatever the code after the else-if does, and that stays the same. The constants must be compile-time ints so the comparisons keep using ==.

Before finishing, I need to search the project for other callers of useInConfigs, or other places passing literal 0, 1 or 2 for this purpose, and convert them too. A test should check that useInConfigs behaves the same for CopyToAll and CopyToActive as it did for 2 and 1. It should also pin the constant values, so that anything persisted or compared elsewhere as raw numbers still matches.